On the Books page, a book under Continue reading shows only its cover card, with progress or size drawn under it by the callers. Nothing names the book, so readers cannot tell books apart. Each library book card should also show the book's title.

The book card function in LibraryComposables draws only the cover through MediaComponents.mediaItemCard. It wraps the given modifier with combinedClickable, so a tap calls callbacks.onAdd and a long press calls callbacks.onRemove. Its callers probably add only progress or size under it, so the entry's title never appears. I place a Text of entry.title right after the card inside the same function. That way every caller gets the title without each one adding its own, and the callers' progress or size lines stay as they are. I do not pass the title into mediaItemCard, because I have not checked how that shared component lays out text for other media. I should still look at how the two stack in each caller's layout.

The header comment has to mention the title too. The LibraryBooksTest opens a part-read "novel.epub" and should wait for the text "novel" under Continue reading. That is the title, which here appears to be the file name without its extension. I am inferring this from that test, not from the card code. The existing chip checks stay as they are.